The tool screens (eraser, outline, fill, feather) are only tested from a 400×300 picture, where the editor's canvas and the tool's picture roughly agree. Tall photos are not covered. The photo layer should still cover the picture in each tool, and results should return to the editor at the editor's scale. Tall-photo tests are wanted for all four tools.

The test helper fromEditor(name, toolId) builds an image project from picture(name, 400, 300), opens it in EditActivity, taps the tool and returns the Intent the editor starts. Because the size is hard-coded, every tool test sees the same landscape-ish picture. A tall photo is the interesting case: the editor's canvas then has a size other than the tool's picture, which is where a layer might not cover the picture or a result rect might come back in the wrong units. The helper can't produce that case today.

I'll keep the two-argument fromEditor and have it delegate to a new overload taking w and h. The existing tests stay unchanged, and new ones can ask for 300×700. The tests should pin down a few things. In eraser, fill and feather, the surface or texture should match backImageView or tabContent in height. Outline's padded layer should keep the rect's aspect once padded by the outline. Eraser's resultRect height should match the rect passed in.